The class that holds a row identifier and renders it as an 18-character string is named as if it were a LOB locator. This misleads anyone reading the status-message and row-id code. The class and its encoding helper should be named for what they actually represent, a ROWID.

Today StatusMessage.getRowId builds an 18-byte buffer and hands its four locator parts to LobLocatorValue.encodeLocator. That helper writes the parts as base64 digits in chunks of 6, 3, 6 and 3 characters, which is the ROWID text form. The same holds for RowIdAccessor when it decodes a 13-byte extended rowid. The connection's value factory also creates a LobLocatorValue for type code 167 and for codes 11 and 104. Nothing in that class deals with LOBs, so the name is the only problem here. I rename the class to RowIdValue and the static method to encodeRowId rather than add a wrapper or alias, so the misleading name does not stay around.

The behaviour must stay identical. The chunk widths, the 18-byte buffer and the String construction here do not change. The rename touches every reference: the constructors, the casts in copyFrom, duplicate, fillEncodedBuffer, RowIdAccessor, the factory cases in OracleImplConnection, and this import. Any remaining references elsewhere still need a look. A test should check that getRowId and the accessor produce the same 18-character strings for known part values as they did before.